When the device finishes booting, the SDK reacts to the boot broadcast even if the host app has never activated it. A phone restart should not wake up or start any SDK service for an app that hasn't opted in, because that does background work the app never asked for. Boot handling should do nothing until the SDK is activated, and a regression test should lock that in.

Today the boot-completed path probably goes on to start the SDK's local service, or schedule work that starts it, without first checking UMSDK.isSDKActivated(). The fix belongs in the boot receiver: it should return early when the SDK is not activated. I'd rather check activation at the receiver itself than have each downstream service refuse to run, because a service that is started and then bails out still counts as a started service and still wakes the process. The receiver and the activation check live in other files and still need a look.

The test in UMSDKTest asserts as a precondition that the SDK is not activated. It then sends ACTION_BOOT_COMPLETED through the Robolectric application and idles the main looper for 20 seconds, so any delayed post from the receiver also runs. Finally it asserts that getNextStartedService() is null. The Looper, Duration and Application imports support this. I'm also making waitFor public so the new SurveyTest in the survey package can reuse it, though its setUp still copies its own polling loop.